When an invoice PDF is generated from the receipt screen after the printer settings are swapped in, the PDF can come out clipped or laid out wrong. The view still has the size it had for the settings shown on screen. The PDF should always contain the full receipt as rendered with the invoice settings.

Inside the coroutine, I emit the invoice-specific InvoicePrinterSettings, call executePendingBindings, and immediately hand binding.receiptView to ReceiptPdfMaker.write. executePendingBindings only pushes the new values into the views. It does not run a layout pass, so receiptView keeps the bounds from its previous layout. If the company info, item table or footer options change how tall the content is, the PDF is drawn at the stale height and is probably cut off or left with empty space. Afterwards the code resets isCustomerAvailable and restores the on-screen printerSettings.

I force a synchronous measure and layout right before writing. Width is EXACTLY the current width and height is UNSPECIFIED, so the content decides its own height. Then I lay the view out from its current left and top down to top plus measuredHeight. Waiting for the next frame through requestLayout and a layout listener would add async plumbing to a flow that is otherwise sequential. This only works if the view has already been laid out once, since a width of 0 would collapse everything. A test should produce an invoice whose content is taller than the on-screen receipt and check that the whole thing appears in the PDF.